The forward-message tests still carry internal job-tracking labels: a "C30" prefix in the class description, a "first commit's" reference, and "Job: C30" comments above each test. These mean nothing to someone reading the code. The tests should describe the behaviour plainly, with no planning codes.

MessageForwarderTest's class KDoc opens with "C30 forward messages" and calls the forwarder "the first commit's MessageForwarder". Each test method, aConfirmedForwardGoesToThePickedChatsTopic and aChatNotKnownLocallyIsFetchedAndTheScreenWaitsForTheConfirmation, has a "// Job: C30" comment above it. These refer to a work-breakdown scheme and to history, not to what the code does. Once the feature is in, they only add noise and will get stale.

I reword the KDoc so it describes the flow on its own terms: the Forward action, the chat picker, forwarding through the topic, and the single "message.forward" call with the message and topic. I drop the per-test job comments. The test bodies and assertions stay as they are, including the expected JSON "[[\"m30-1\"],[\"t1\"]]". The "m30-1" fixture id is test data, so I leave it. Other test files probably carry similar labels, so they need the same look. No new test is needed because behaviour does not change.